On the personal settings screen, a user picks a zodiac sign and a profession and then opens the age screen to enter an age. On return, the zodiac and profession picks are gone, and they are lost after saving. Unsaved choices should survive a trip to the age screen. After a save, a freshly opened settings screen should show the saved age, zodiac and profession.

Right now initData runs from onCreate and again from every onResume. Its comment says each run reloads every field the login bean carries, which overwrites any local edit not yet saved. Going to the age screen pauses this activity, and coming back resumes it, so the zodiac and profession picks are replaced with the old bean values. I'll stop calling initData from onResume and correct its comment so it only mentions onCreate. onResume still does MobclickAgent, resets apps and the context, and checks Configs.filePath for a pending avatar upload. The age itself comes back through the activity result, which probably sets the text directly. I need to check that path still works without the reload.

There is a second gap. When the save succeeds, the handler copies age and education from the response into resultbean but leaves zodiac, profession and comefrom out. A new settings screen then reads stale values from the login bean. I'll set those three from the response object too. A test should sign in and pick a zodiac and a profession. It then enters 41 on the age screen, which closes before its own save is answered, returns, and saves. Finally it opens a new settings activity and expects "41岁|天蝎座|司机".